In the read-history screen, tapping an entry builds an intent named pdfToTextIntent, even though it just opens the book's PDF in the MuPDF viewer. The name misleads readers. It should say what the intent does, in line with the naming cleanup going on across the other activities.

In ReadHistoryActivity's item click handler, I parse the stored pdfFilePath into bookUri and build an Intent targeting MuPDFActivity. I set ACTION_VIEW and the URI as data, put the book_id under "_id" and the index under "index", then start the activity. The variable is called pdfToTextIntent, but nothing here converts a PDF to text; it simply opens the file in the viewer. That is probably a leftover name, and it suggests behaviour that does not exist.

I rename it to openPdfIntent and touch every use in the handler. The action, data, extras keys and target stay exactly as they are, so behaviour is unchanged. The extra keys must not be renamed, since the receiving activity probably reads them by those strings. There is nothing new to test: tapping a history item should still open the PDF with the same book id and index. A compile would confirm that no stale reference to the old name remains.